Errors from our Rx subscriptions disappear without a trace. The service, the view models and the authentication timer all pass an error handler that is supposed to log failures, but nothing is ever printed. BLE status requests, event logging and API calls can fail with no stack trace in the log, which makes field problems hard to diagnose. Subscription errors should actually be logged.

Every subscription passes `{ printDefault }` or `{ Rx.printDefault }` as the onError argument. In Kotlin that is a lambda whose body just evaluates the `printDefault` property and throws the result away. The real handler is never called with the Throwable, so the error is swallowed. This is probably also why some call sites add `.doOnError { it.printStackTrace() }` on top. `printDefault` is probably already a function value of the right consumer type for RxJava's error callback. I need to confirm that type before I rely on it. Passing it directly, as `printDefault` or `Rx.printDefault`, makes RxJava call it with the error.

Wrapping it as `{ printDefault(it) }` would also work, but that is noisier and invites the same mistake again. Passing the reference is the smallest fix. The pattern appears in this service (the connect-state timer, bleNotifyEvent and sendBleEvent) and across AddMemberVM, MainVM, KeyVM, AuthenticationVM and probably other files, so I'll search the project for the braced form and fix every occurrence. A test should subscribe to an erroring Observable with the handler and check that the handler receives the exception, rather than the error being silently dropped.